The share dialog's enter and exit animation does not play correctly, because the window animation it asks for does not resolve to a usable resource. The dialog should slide or fade in and out as intended when opened and dismissed.

In the ShareDialog constructor, the window is set up to match the parent's width, use a transparent background, and use "share_webview_anim" as its window animation. The id passed to setWindowAnimations comes from ResUtil.getAnim, which probably looks the name up as an anim resource. Window.setWindowAnimations expects the id of a style that holds windowEnterAnimation and windowExitAnimation attributes, not a raw anim. So either the lookup fails and returns an id that does not exist, or it returns the wrong kind of resource, and the animation does not apply.

I plan to look the name up as a style through ResUtil.getStyle. For that to work, a style named share_webview_anim has to exist in the styles resources and point to the enter and exit anim files. I still need to check whether it already exists, and add it if it does not. I also need to confirm that ResUtil has a getStyle helper that resolves the "style" type. A manual check should open and close the dialog and confirm that both animations play. A test could assert that the resolved style id is non-zero.